The text view's change callback reports the wrong item: when the scrolling text advances, listeners get a position one ahead of the item actually on screen. Also, drawing can fail before the first text item or its bitmap is ready. Callbacks should report the displayed item, and drawing should tolerate missing content.

In the draw loop, when the view advances it calls buildTextItem() and initializeOffset(), and then reports index % items.size() through changeCallback.change(). Both branches do this: the one that checks currentItem != null and the one inside the canvas-locking path. Listeners end up one position ahead of what is visible, so it looks like index has already moved past the current item by the time it is reported. I'll report (index - 1) modulo the item count in both places so they stay consistent. I'm not fully sure index can't be 0 at that point. If it can, Java's % would give -1, so it's worth probably confirming that buildTextItem always increments index first.

doDraw() currently only checks that drawThread is non-null. It then builds an offscreen bitmap and probably draws currentItem.bitmap. If no item has been built yet, or the bitmap is null, that fails. I'll extend the guard to also require currentItem and currentItem.bitmap before drawing anything. Tests should check that the reported index matches the displayed item, including wraparound to item 0, and that doDraw with no item does nothing.